The hook methods on the shared GPS exporter base class are being renamed across the project, and the configurator family, this GPS configurator and the session and Mosaic subclasses built on it, still uses the old names. Once the base class changes, these overrides will no longer match. The build will fail on the override annotations, or calls made through a base-class reference will reach the empty defaults and configure nothing. The configurator's overrides, and its own calls to them, need to follow the new base-class names. Device behaviour must stay exactly as it is.

Right now this configurator overrides about eighteen hooks from GpxExporter. They include getStatus, isConnected, downloadFirmware, configure, sendNavStatus, sendSetting, the sendCfg* family, pollSettings, setScreenState, runConfigSequence, setSatRate, sendTextMessage, sendMultiMessage and resetRates. Each is marked @Override, and their bodies hold the real UBX and session logic. The base versions return null, 0 or false, or do nothing. Any mismatch between the names here and the base names therefore fails loudly at compile time. It does not fail silently at runtime.

The need comes from the base class. Its hooks are being given a new set of names: getChannel, isReady, checkPermission, count, refreshProtocol, onStaticResult, setName, clearPosition, setCode, refreshMenus, refreshPorts, setFlags, onConfigStart, setRecording, put, load, onConfigReset and getCount. This class has to follow, and so do its subclasses PrinterSession and MosaicConfigurator. Several of the new names describe the bodies less well than the old ones. For example, checkPermission is the name for what downloads firmware, and count is the name for what configures the device. Still, the overrides have to bind to whatever the base declares. I am renaming rather than adding delegating wrappers under the old names. Wrappers would leave two entry points per hook, and the override annotations could no longer show which one is real.

The subtle part is the internal calls, not the declarations. configure calls setScreenState(pm.isScreenOn(), true), and runConfigSequence calls transfer(0, true) when session.enabled. Both are virtual calls. PrinterSession overrides setScreenState with its own nav-pending logic and overrides transfer to go through session.sendNavSettings. If I rename the declarations but leave these call sites alone, they stop compiling. If an old-name method somehow survived, they would dispatch to the wrong implementation. So these become setFlags(pm.isScreenOn(), true) and getCount(0, true). PrinterSession has its own getCount call and setLevel call that need the same care.

The method bodies stay untouched. The early return in setFlags, taken when the screen state is unchanged and force is false, is kept. So are the enabled-session guards in setName and clearPosition, the connection-open check in onConfigStart, and the sdCardSupported checks in put and load. The private helpers sendSaveConfig, sendCfgClear, changeNavSatRate, sendNavSettings and sendMessageRates keep their names, because they are not base hooks. One comment in onConfigReset still talks about configure and runConfigSequence runs, and another mentions readCfgState. The first now refers to the old names, and I will probably want to reword it separately.

Beyond this file, the base class and the two subclasses change together with it. Every caller that invokes these hooks through a GpxExporter reference, probably in the tracking service or UI code, still needs a look. The same goes for any other GpxExporter subclass that overrides them, since a missed one would quietly fall back to the no-op defaults.

A test should drive the hooks through a GpxExporter-typed reference and check that the configurator's behaviour is reached. It should cover three paths. First, count should push the screen state with force set even when it matches the cached value. Second, onConfigStart should call getCount(0, true) only when the session is enabled, and in a PrinterSession that call should reach session.sendNavSettings. Third, setName and clearPosition should send nothing while the session is disabled. isReady and getChannel should reflect session.enabled and session.request.